The mine tab's service grid has no entries for gift card management, the material library, or "my oil friends" (我的油友). Members can't reach these features from the tab. They should appear as tiles after 油友学院 and open their screens when tapped.

In TwoMineFragment the grid is a plain list of MineCategoryEntity items ending with 油友学院, and mAdapter's item click listener dispatches on the label text, not on position. So I append three tiles at the end of the list: 礼品卡管理, 素材库 and 我的油友. Appending keeps the existing tiles where they are. I reuse existing mipmaps, with mine_new_per_sc shared with 新人手册, so no new assets are needed. Because dispatch is by label, each new string must match a branch in the listener exactly. I still need to check that the listener has those branches, and add any that are missing.

素材库 leads into the material library screens. Their storage-permission denial dialogs write the wrong preference (isNotLocationHint), so that "don't remind again" (不再提示) has no effect there. They should set isNotWhiteReadHint to true through a new setter on SPHelper. A test should tap each new label from the mine tab and check that the expected screen opens.